`PageRequestBuilder.hasMore()` does not say whether more pages exist. It returns true only when the builder is on page 1. Code that reads it, such as the list proxy's end-of-data and empty-data handling, is misleading. The method should be named for what it actually checks, and current behaviour should stay the same.

In the list proxy, when no extra paging is detected, the code calls `view.get().onLoadDataEnd(!builder.hasMore())`. It then shows the empty-data flag only when `builder.hasMore()` is true and the list is empty. The comment above that call says the flag appears "while the builder reports more pages". But `hasMore()` is just `pageNumber == 1`. So both call sites really branch on "first page", and the name and comment describe something else. Anyone reading the code would misjudge when the empty view shows.

I could rewrite the method body to compute whether more pages remain. That would change when `onLoadDataEnd` fires and when the empty flag shows. So I will rename the method to `isFirstPage()` and leave its logic untouched. I will update both call sites here and reword the comment to mention the first page. Any other callers of `hasMore()` in the project still need a look, and probably need the same rename.

A test should pin down the following:
- `isFirstPage()` is true for page 1 and false after it.
- An empty list shows the flag on the first page only.
- `onLoadDataEnd` receives false on page 1 and true on later pages.